The date helpers in TimeAndDateUtils name their date argument `date1`, which is unclear and inconsistent with the rest of the utility. Rename that parameter to `date` so callers read naturally, and update every call site that passes it by name so the project still compiles.

ReferralHistoryAdapter converts `referralDate` with `TimeAndDateUtils.convertToDate`. When the result is non-null, it fills `tvDate` from `getDateMonth` and `tvMonth` from `getDayMonth`, passing the value as the named argument `date1`. That name tells a reader nothing. Since I'm changing the parameter in TimeAndDateUtils to `date`, any call using `date1 =` stops compiling. Here I only swap the argument label, because the value, the null check and the text views being filled all stay as they are.

Dropping the named argument and passing `date` positionally would also compile. I keep it named because the call stays readable and the label fits the new name. Other callers of these helpers, and any other helpers that share the `date1` naming, probably exist elsewhere and still need a look. Behaviour does not change, so a successful build is the main check. A unit test on `getDateMonth` and `getDayMonth` with a fixed date would confirm their output is unchanged.